The article detail screen, like several other screens, talks to its reactive library through short, meaningless names: one-letter types, suffixed classes, and operators called a, b, n or t. Nobody can tell from reading it which call maps, which flattens, which sorts, or where work moves to the main thread, so every change is guesswork. These files should read in the library's own vocabulary, and the public anchor accessor's name should make clear it returns a view id. The loading, ordering, ad filtering, paging and anchor behaviour must stay exactly as it is.

Today the activity builds its article list from one stream per mode. For an id list it emits each id, loads the first result for each, and replaces a failed load with a placeholder whose category is "ad". It then sorts by the id's position in the supplied list. Home and category modes observe a section and drop "ad" items. A single id is wrapped in a one-element list. An unknown mode falls back to an empty stream. Paging near the end, within three pages of the last, swaps in a loader for the next batch. All of it is spelled with names like g_2, p, q, c_2, b_2 and operators o, v, e, n, t, l, I. Their meaning is unclear from the names, so only the shape of the anonymous classes reveals what they do.

The need is readability, not a behaviour fix. I will write each call in standard RxJava 1 terms: Observable, Func1 and Func2 with call, Action0 and Action1, Subscriber with onNext, onCompleted and onError, and observeOn(AndroidSchedulers.mainThread()). I will use the operators empty, from, flatMap, first, onErrorReturn, toSortedList, map, just, filter, toList, doOnNext and subscribe. I am mapping each one by what the surrounding code needs. The sort's two-argument comparator that returns an Integer fits toSortedList. The subscribe call with three actions fits next, error and completed. Observing on the main thread with a Subscriber fits the delivery of a loaded list. I do not want to restructure anything, such as merging the six near-identical filterAds flatMaps. That would mix a cleanup with a rename and make it harder to check that nothing moved.

The instance counter currently goes through n.mArticleDetailActivityCount. That is the same one-letter name used for the subscriber type, which is confusing. It becomes app.mArticleDetailActivityCount. I still need to confirm what app resolves to and that onCreate and onDestroy keep touching the same field, so the increment and decrement stay paired. The accessor getAnchorId becomes getAnchorViewId, and its javadoc reference changes with it. It returns the anchor once and then NO_ANCHOR. Because it is public, every caller has to be renamed with it, probably in the fragments that read the anchor, and that still needs a look.

There are a few edge cases in the typing. justArticles currently passes the list through an Object cast. With real generics it should just call Observable.just(articles) and keep its List<Article> type. The null seed for the paging loader keeps its explicit (List<Article>) cast so the overload stays unambiguous. The empty doOnNext action and the empty onError in the initial subscriber are left as they are, so behaviour stays exactly the same. The loading flag still resets only in the error and completion actions.

Other screens share the same unreadable vocabulary and move at the same time. The main screen with its Subscription fields and empty-stream fallbacks, the recommended-apps screen with its io scheduler, and the test screen with its view click bindings all use it. The image loader import gets its real name, Glide. Everything has to line up with one RxJava 1 and RxAndroid dependency so the names resolve.

A test should pin down the behaviour the rename must not disturb. In id-list mode, pages come out in the supplied id order, and a failing id yields an "ad" placeholder with that id. Home and category lists never contain items whose category is exactly "ad". The single-article mode yields one page. The anchor accessor returns the intent's value on the first call and NO_ANCHOR on the next.